In the work job list, a job with no work dates can show another job's date range on its date button. This happens because list rows get reused. A job with no dates should show an empty date button, so users don't read a wrong schedule.

In getView of WorkJobAdapter, the date button is filled only when job.workDates is non-null and has at least one entry. In that case the first WorkDate's startDate and endDate are converted from "yyyy-MM-dd" to "MM.dd" and joined with "--". If there are no dates, nothing is written, and the comment says the button keeps its old text. A recycled row view therefore still shows the range from whichever job used it before. The fix is an else branch that sets the text to an empty string, and the comment is updated to match. I'm not hiding the button instead. That would mean restoring its visibility in the other branch, and the row layout probably expects it to stay in place.

A null array and an empty array both go through the cleared path. The only-first-date behaviour stays as it is. Other fields in this row, and in sibling adapters, probably need a look for the same recycling gap. A test should bind a dated job and then a dateless job to the same view, and check that the button ends up empty.